The printer tab of the logistics home screen has no test for choosing a Bluetooth printer. The flow runs from the print button to the paired-device list, then to picking a device, returning to the tab and remembering the choice. A regression anywhere along it would go unnoticed, and a warehouse user would then have to re-pick the printer or couldn't print labels at all. Add a Robolectric test that drives the whole flow. It should check that one paired printer is offered and that choosing it shows the printer state on the tab. It should also check that the printer's address is kept in the app's printer preferences.

The home screen tests already open XTTLCActivity and switch to the printer page with the tab_printer click. They confirm XTTLCSetPrintFragment becomes visible while XTTLCReceiveFragment stays hidden. Nothing goes past that point. Tapping the print control on that page launches Activity_DeviceList for a result. The chosen device then comes back to the tab, which is expected to show printstate and store the MAC. I want one test that walks this path from start to end, using the existing StandIn server and login helpers.

Robolectric has no real Bluetooth, so I set up the shadow adapter. I grant BLUETOOTH and BLUETOOTH_CONNECT so the code passes its permission check on both older and newer API levels. I enable the default adapter and give it one bonded ShadowBluetoothDevice with a fixed address and a printer-like name. I don't chain two real activities together. Instead I take the intent from getNextStartedActivityForResult and build Activity_DeviceList with that intent. After that I feed its result code and result intent back to the home activity through receiveResult. This runs both halves without the framework wiring them together, and I never have to guess at the extra keys they use.

Finding the device list is the awkward part. The list view probably has no resource id, and Activity_DeviceList seems to set it as the content view directly. So I read the first child of android.R.id.content and cast it to ListView. That is brittle if the layout changes, but it matches how the activity builds itself today. It's worth confirming that the adapter holds exactly the paired devices, so that a count of one proves the bonded set was read. I use performItemClick at position 0 to simulate the pick, then assert the activity is finishing, so I know it set a result and closed.

The test should pin down three things. The list offers the single paired printer. The fragment's printstate view turns VISIBLE after the result comes back. The XTTLCPrinter shared preferences hold the PrinterMac as the exact address I created. I'm assuming those preference names match what the fragment writes, and that needs a quick check. Set.of needs a Java 9+ language level, which should be fine in tests. If the build complains, a HashSet will do instead. No production code should need to change for this.